The data binding Impl classes for several layouts, including ActivityWorksArticleCreateBindingImpl, refer to types under unclear names, f_2 and r_2, that do not match the androidx.databinding library API. These classes should use the library's real DataBindingComponent and ViewDataBinding.IncludedLayouts types, so they line up with the public API, the superclass constructors and mapBindings, and read clearly.

Right now ActivityWorksArticleCreateBindingImpl imports androidx.databinding.f_2 and androidx.databinding.r_2. It types sIncludes as r_2 and takes f_2 as the binding component in both constructors. The public constructor calls mapBindings with a size of 8, sIncludes and sViewsWithIds. The private constructor passes the bindings to super with zero local fields. The names f_2 and r_2 are unclear and are not the library's public types. The roles are plain, though: sIncludes is the included-layouts descriptor and the first constructor argument is the binding component. So the fix is to use DataBindingComponent and ViewDataBinding.IncludedLayouts. I import ViewDataBinding itself and refer to the nested type, rather than importing IncludedLayouts directly, which keeps the import block matching the sibling classes.

Only types change. The mapBindings size of 8, sIncludes staying null, the slot mapping and the zero local field count all stay as they are. The same swap is needed in the other Impl classes, such as AdapterMineLoginRecordBindingImpl, SheetCollectOperateBindingImpl and ActivityWorksArticleEditBindingImpl, and probably more. Any class I miss will still refer to the unclear names. The generated superclass constructors also need a look to confirm they take DataBindingComponent. A test should compile every binding and inflate this layout, then check that each mapped view field is non-null and that onFieldChange still returns false.